The pass value header in the logbook summary takes a title, a filter title and a filter click listener, but Epoxy doesn't treat them as model attributes. So they can't be set through the generated builder, and changes may not trigger rebinding. The header should update whenever its title, filter label or listener changes.

PassValueHeaderItem extends BaseEpoxyModel and declares three lateinit vars: title, filterTitle and filterClickListener. The doc comment says all three must be set before bind. Because none of them carries an Epoxy annotation, Epoxy's processor generates no setters for them on the generated model class. They also play no part in the model's equals/hashCode, so diffing can't tell that a header with a new title or filter label differs from the old one, and the view may keep stale text. Annotating each field with @EpoxyAttribute fixes both problems.

The listener is a WrappedEpoxyModelClickListener. Epoxy probably handles listener types with special equality so that a new lambda doesn't force a rebind, but that still needs a look. Call sites that build this header probably have to switch to the generated setters, and that should be checked. A test should confirm that changing filterTitle between builds rebinds the header with the new text.